The schedule-building functions no longer line up with the shared schedule model. The holiday adjustment kinds are now OFF and SHIFT. The resolved course item and day schedule use new field names. A day's calendar events are now carried as per-date occurrences instead of raw calendar events. As a result, building a day or week schedule no longer compiles against the model. I want day and week building to fill the current model as before. Cancelled and shifted days, event completion filtering and ordering must keep working the same way, so the timetable screens still show correct days.

Today `addCourseOccurrences` builds each `ResolvedCourseItem` with `displayDate`, `sourceWeek`, `active`, `isScheduleAdjusted` and `adjustmentLabel`. `buildDaySchedule` branches on `HolidayAdjustType.CANCEL` and `TRANSFER`, then returns a `ResolvedDaySchedule` with `currentWeek`, `currentWeekItems`, `otherWeekItems` and `activeEvents`. `filterCompletedEvents` returns a `List<CalendarEvent>`, sorted by descending `localStartDateTime` and then by `id`. The model has moved on. The enum is now OFF and SHIFT. The day schedule has `weekNumber`, `courses`, `otherWeekCourses` and `calendarEvents`. `calendarEvents` now holds `CalendarOccurrence`, which is public. `CalendarEvent.mapToLocal` now returns a `CalendarOccurrence`. So this file has to follow.

The renames are mechanical. The values passed stay the same; only the parameter names change, to `date`, `effectiveWeek`, `isCurrentWeek`, `isShiftedFromHoliday` and `shiftLabel`. OFF takes the old cancel meaning: no course items, but calendar events are still resolved further down. SHIFT takes the transfer meaning. The handling of `sourceDate` stays as it is: blank adds nothing, and a malformed value still throws from `LocalDate.parse`. The `filterCompletedEvents` return type becomes `List<CalendarOccurrence>`, because `mapToLocal` already yields that type.

For sorting, I can't keep the inline `compareByDescending<CalendarEvent>` lambda. It reads a field on the event type, and the list now holds occurrences. I could write a fresh lambda against the occurrence fields. The `app.schedule` package already provides comparators, though, so I'll use them: `EventStartTieComparator` wrapping `EventStartDescComparator` for events. For course items I'll use the start-time comparators wrapping the start/start-node ones. Using them keeps this ordering consistent with anything else in that package that sorts the same data. One thing needs a check before I rely on it. Current items get `CourseItemStartTimeComparator(CourseItemStartComparator())`, while other-week items get the `Session` variants. I need to confirm that each pair still orders by start time and then by `session.startNode`. I also need to confirm that the event tie-break is still by id. I'm inferring both from the names.

`ResolvedWeekSchedule` will be built positionally with `ArrayList(days)`. Probably its constructor parameter names changed or it expects a concrete list type; I should look at the class to confirm. The copy also stops the schedule from sharing the caller's list. Other callers that read the old field names, such as `currentWeekItems` or `activeEvents`, or that switch on `CANCEL`/`TRANSFER`, will break too and need the same treatment. The layout code is one example, and `PlacedCourseBlock.conflictPeers` now holds course items.

A test should pin down several things. An OFF day yields empty `courses` and `otherWeekCourses` but still lists that day's events. A SHIFT day with a valid `sourceDate` pulls in that date's courses, with `isShiftedFromHoliday` and `shiftLabel` set. A SHIFT day with a blank `sourceDate` adds no courses. Completed events come back flagged as completed, in descending start order with a deterministic tie order. Courses sort by start time with `startNode` as the tie-break in both lists. Finally, `buildWeekSchedule` keeps `displayWeek` and the day order.